The forms tests switch the forms add-on on through a static test-only flag on the shared billing helper. Each test must remember to reset it afterwards. Tests should get a paid or unpaid app without that global switch, so no state leaks between tests.

Today FormsTest and EditFormTest set IabHelper.paidForTests before building the HanDBase home screen. Each has an @After method that sets the flag back to false. Because the flag is static and sits on a production class, a forgotten reset or an early failure can leave it set for the next test. It also puts test concerns into app code, which other work probably removes. My plan is to keep the paid state local to each app instance. I will use a small test-only IabHelper subclass, placed in the app's mHelper, whose inventory answer marks the forms add-on as bought. The app's hasForms then gets set the same way the home screen would set it.

In FormsTest, open(paid, name) now builds the home screen first and then installs the paid helper only when paid is true. The unpaid path keeps whatever helper the home screen set up itself. EditFormTest always installs it in setUp. Neither class needs an @After or the IabHelper import any more. Because the install happens after setup, anything the home screen reads about payment during start-up is probably still in its unpaid state, so that needs a look. The tests should still show that paid users reach the forms manager and designer and unpaid users do not.